Across the codebase, logging goes through a throwaway local variable that only aliases Timber before setting a tag and logging. This clutters many call sites and reads as if it did something. Calls should go to Timber directly, and logging output must not change.

In PersistConfigUseCase, and in many other use cases and view classes, each log site declares `val logger = Timber`, calls `logger.tag(...)`, then calls a log method such as `i`, `d`, `w` or `e`. The local only refers to the same Timber object, so it adds nothing. It also hides the usual Timber call shape from readers, and probably from tooling that looks for `Timber.` calls. Here the config payload is logged under "SendConfig" and the success message under LOG_TAG, and both tags must stay as they are.

I keep two separate statements, `Timber.tag(...)` and then the log call, and do not chain them. This keeps the edit mechanical and the ordering unchanged. As I understand Timber, the tag is held per thread for the next log call. So a call on the same object in the next statement should behave exactly as the aliased version did. Chaining onto the Tree that `tag` returns would be the more idiomatic form and could be a later cleanup. The same rewrite applies to every file that uses this pattern. A test or log check should confirm that tags and messages are unchanged, especially the two different tags in PersistConfigUseCase.